Parsing of server responses breaks when the cloud API leaves out optional fields. If a business entry has no "services" array, or a user profile has no "portrait" or "address", the whole parse fails. Then the business list or the user profile is lost. A partly-filled object should never leak out after a parse error either. Missing optional fields should yield empty values, and a real failure should yield null, so the screens can load with whatever data is present.

Right now the business parsing in CloudManager calls bizObj.getJSONArray("services"). That throws when the key is absent, so one business without services aborts the loop for every business in the response. The user profile parsing uses getString for "portrait" and "address". All the neighbouring fields already use optString or optInt, so these two are the odd ones out. A profile without an avatar or address fails entirely. I'll switch them to optJSONArray and optString. When the array is null I size serviceInfos to zero, and I loop over serviceInfos.length instead of serviceArray.length(), so the null array is never dereferenced. An empty services array is probably safer for callers than a null one, though whoever iterates it still needs a look. I won't wrap each field in its own try/catch; the opt* accessors already express "optional" and match the rest of the method.

Two catch blocks also need fixing: the one around serviceTimes and the one around the report. They swallow the exception and fall through, which can hand back a half-populated serviceTimes or report. I'll set each to null in its catch so a failure looks like "no data". Callers of those methods probably need checking to confirm they handle null. Tests should cover four cases. A business with no "services" key gives an empty array. A profile missing "portrait" and "address" still parses, with empty strings. Malformed service-time and report payloads give null.